Patient has redundant accessor aliases: getID returns the same value as getPatientId, and getlName is just a spelling of getLname. Visit-to-patient matching across the adapters and screens calls the alias. The Patient API should have one name per field, with every caller on that name.

In this adapter, the click handler decides whether a visit's patient is discharged. It walks DashboardActivity.patients and compares each patient's getID() to the visit's getPatientId(), case-insensitively. It stops at the first match and prints each pair to standard output. getID only returns patientId under a second name, and getlName duplicates getLname. So the fix is to delete both aliases from Patient and point every caller at the canonical getter. Keeping them as deprecated shims would leave the ambiguity in place.

Once the aliases are gone, every caller has to switch or it stops compiling. That includes this loop, both loops in VisitsCalendarFragment, and the lookup in PatientInfoActivity. Whatever uses getlName, probably DBAdapter, still needs a look. The matching logic itself does not change: the equalsIgnoreCase comparison, the break on first match, and an empty list still meaning discharged. In the same spirit, the misspelled setIsMissdedVisit becomes setIsMissedVisit. A test should pin down that a visit whose patient id matches in a different case is not treated as discharged, and that an empty patient list still is.